Some local variable names in the city-change screen say nothing about what they hold. The intent that opens the client profile after the cached data is cleared is called `dia`. The intents that open the notification screen in two places are called `sdfd`. The counter in the list click handler is called `iterator` even though it is a plain integer. These names make the screen harder to read and review. Please give them descriptive names. Behaviour must stay exactly the same: the same screens open with the same flags, and the same city gets picked.

Right now the activity builds several navigation intents under meaningless names. After `clearAllData()`, one flow creates `dia` for `ClientProfile_Ixvetra`. It sets `FLAG_ACTIVITY_CLEAR_TOP`, adds `FLAG_ACTIVITY_NEW_TASK`, starts it and then calls `finish()`. In two separate branches that check `getCityCode` with `TextUtils.isEmpty`, the code creates `sdfd` for `NotificationActivity` with the same pair of flags, and shows a toast if no city is selected. In `onItemClick`, an int named `iterator` counts through the `cities` collection until it equals `position`. At that point it copies the city name and code into `getCityName` and `getCityCode`. The logic is fine. The names just hide what each thing is, and `iterator` even suggests a Java `Iterator`, which it is not.

I'll rename only the locals: `dia` becomes `profileIntent`, both `sdfd` become `notificationIntent`, and `iterator` becomes `index`. Each name is local to its own method or block, so the two `notificationIntent` declarations don't clash. I'm leaving the fields such as `getCityName` and `getCityCode` alone even though their getter-style names are odd. They are probably used elsewhere in the class, and renaming them would widen the change beyond a readability cleanup. I also considered rewriting the loop in `onItemClick` to index the collection directly. That depends on what type `cities` really is and whether it supports positional access. That still needs a look, and it would change the code shape rather than just its names, so I'm keeping the loop as it is.

For edge cases, this is a pure rename. The flag order stays the same: `setFlags` first, then `addFlags`. `finish()` still follows the profile launch, and the `break` still exits the loop on a match. If `position` falls past the end of the list, nothing is assigned, exactly as before. The two notification branches remain duplicated. Folding them together is a separate cleanup.

Nothing outside these methods should need to change, because only locals are renamed. A test doesn't need new assertions. It only has to pin down that clicking a list item sets the matching city name and code, that the notification action with a city selected launches `NotificationActivity` with both flags, and that the profile flow launches `ClientProfile_Ixvetra` and finishes the activity. Any existing checks along those lines should pass unchanged.